Saving a profile crashes the app when the failure is not a server reply. An unreachable server or closed session, for example, kills the background task. Such failures should be tolerated so the task finishes normally and reports a generic, unknown error instead.

In the background work of SetProfileTask, any GProtocolException thrown by send_cmd_set_profile is cast straight to GPResponseException so its error code can be copied into setProfileError. Only failures carrying the server's answer are of that subtype. When the server is unreachable or the session is closed, the exception is probably a different GProtocolException subclass. The cast then throws ClassCastException inside the catch block, and doInBackground dies. The user sees a crash instead of an error message.

I'll guard the cast with an instanceof check and read the code only from a real response exception. Otherwise I leave setProfileError at its initial -1, which downstream code probably already treats as "unknown error". I'll confirm that. Catching GPResponseException in its own catch clause would also work. Keeping a single handler leaves printStackTrace and the flow after the catch block unchanged. After any failure, setProfileVersion is still called with whatever profileVersion holds, which I'm not changing. A test should throw a non-response GProtocolException and confirm the task completes with setProfileError equal to -1. It should also confirm that a GPResponseException still propagates its code.